In BaseAdConfigEntity, the renderTaskCenterNo3 timer, reduce-time and read-time fields are set to hardcoded literals. Those literals duplicate the DEFAULT_RENDER_TASK_CENTER_NO3_* constants without referring to them, so changing a constant silently leaves these field defaults behind. The field defaults should always follow the constants.

Right now renderTaskCenterNo3Timer, renderTaskCenterNo3ReduceTime and renderTaskCenterNo3ReadTime start at 45, 20 and 5. The comment above them admits these numbers repeat the DEFAULT_RENDER_TASK_CENTER_NO3_* values without referencing them. If someone tunes a default constant, every new entity still gets the old number. I'll initialize each field from its matching constant, DEFAULT_RENDER_TASK_CENTER_NO3_TIMER, _REDUCE_TIME and _READ_TIME, and drop the comment because the problem it describes goes away. This matches the wider cleanup that replaces magic ad-type numbers with AdType constants. renderTaskCenterNo3MaxCount stays a literal 5. I'm not tying it to a constant here, and it still needs a look for whether a matching default exists.

I still need to confirm that the constants hold 45, 20 and 5, so today's behaviour doesn't change. I also need to check that they resolve from this class without an extra import. A deserialized entity still overwrites these fields when the server supplies values. A test should check that a freshly constructed entity's three fields equal the constants.